The backup and restore code names the same database file differently depending on direction. It is "startFile" when creating a backup and "endFile" when restoring. A helper elsewhere uses "buffers" for a single byte array. These names describe position in a copy rather than what the object is, which makes the code harder to read. Names should say what each thing holds, with no change in behaviour.

In createBackup, the app database from context.getDatabasePath("tasks.db") is held in startFile and copied through FileChannel.transferFrom into a ".bak" file under getBackupDirectory(). In restoreBackup the same database path is held in endFile and becomes the destination when isValidBackup passes. A reader has to work out from each method which side of the copy "start" and "end" refer to. Both variables point at the same database file, so I'll call it databaseFile in both methods. The roles are already clear from fileName, backupFile and file, and from which stream each variable feeds. I'm renaming only, not pulling the shared getDatabasePath call or the channel copy into a helper. That refactor would widen the change for a readability fix.

The same kind of cleanup applies in FileUtils. There, one 1024-byte array called buffers becomes buffer, in its declaration and in the read and write calls of the copy loop. Nothing else depends on these locals, so behaviour stays identical. Compiling is the main check. I'll also run a backup and restore round-trip test if one exists, or probably add one to confirm the restored database matches the original bytes.